After a successful account login, the app stores the typed password in shared preferences under the login password key, next to the ID card number. The password should not be kept after login, and any password stored earlier should be cleared. The ID number should still be refilled on the next login screen.

On a successful login, the code in AccountLoginFragment saves the user bean and writes the text of et_idcard to LOGIN_NAME. It also writes the raw text of et_pwd to LOGIN_PWD. So the password stays on the device in plain preferences and probably gets refilled into the next login form. I could drop the LOGIN_PWD write entirely, but then a password saved by an older build would stay behind. Writing an empty string instead clears it, which the comment notes is what logging out does. Other readers of LOGIN_PWD, such as any auto-login path, still need a look, since they will now see an empty value.

The existing login test already checks the token and the stored username. I'll extend it. After login, LOGIN_PWD should read as an empty string. A freshly set up LoginActivity should show the ID number "370200199001011234" in et_idcard and an empty et_pwd.